Several local names, fields and parameters across the alarm and motion-detection classes are misspelled (crrunt, Notificaton, Daration, sensitivty), and one request variable carries a pointless numeric suffix. They should read correctly, without any change in behaviour, so the code is easier to read and search.

In ActivatedActivity, stopAlarm reads the typed password into a local named crruntPass and compares it with the stored password. onCreate builds the ad request into request1, though it is the only request there. Both names are plain typos or noise, so I rename them to currentPass and request. The same misspellings turn up elsewhere. MainActivity and StartMotionSensor each have an isSmsNotificatonOn field. Utils has isUnlimitedDaration and sensitivty. ShakeDetector's listener method accelerationChanged has a crruntAcceleration parameter, and the anonymous listener in Utils repeats it. I fix these in the same pass so the spelling is consistent across the project.

Everything renamed is private, local, or a parameter name. Callers and overrides bind by position, so no signatures change, and the preference keys and SharedPreferences logic stay as they are. I still need to search the project for any leftover uses of the old spellings. A clean compile is the main check. A quick manual run should also confirm that entering the right password still clears the alarm and a wrong one does not.